The follower-screen test class carries its own one-time setup that works around Robolectric placing Conscrypt first among security providers, which breaks JDK TLS initialization for the stub server's https port. Every test class that talks to the stub over https needs this. It should be handled once, shared, instead of being repeated per test class.

Right now FunsHomeActivityTest has a @BeforeClass method, initServerTls. It takes the Conscrypt provider out of Security, builds and initializes a SunJSSE "TLS" SSLContext, creates an SSLEngine so the JDK's TLS classes get initialized without Conscrypt (the comment blames ECFieldF2m), and then puts Conscrypt back at position 1 if it was there. This is not about the follower screen. It is about the https port that StubServer exposes under Robolectric, so any other test that uses the stub over https hits the same failure or needs a copy of this block.

I want the workaround in one shared place, probably AppTestCase or the stub server's startup, so it runs before any https use. That lets me delete the method here, along with the imports that only it used: BeforeClass, Provider, Security and SSLContext. The shared version has to keep two details. It must restore Conscrypt only when it was present, and it must run at most once per JVM, because the class initialization only needs to happen once. I still need to check where StubServer first opens its https listener so the init clearly runs before that. The existing tests in this class, which open FunsHomeActivity against the stub, are the check that the shared setup still runs early enough.